The payment password dialog sometimes opens with its close button, password input or number pad missing, so the user can't enter a password or dismiss it. Whenever the dialog is set up, these three controls should always be visible.

PayPwdDialogInit finds ivClose, etPwd and the MyNumPan view (myNumPan_sub) and binds the keypad to the password field. It never sets their visibility. Probably another path hides them, for example a fingerprint flow that reuses the same dialog view, or a previous use of the dialog that leaves them hidden. When the dialog opens again for password entry, the hidden state carries over. I should still check where they get hidden to confirm that.

The simplest fix is to force the three views visible during init with the existing show() extension, right after bindEditText. I won't try to undo the visibility change at each place that hides them, because init is the single point every password-entry path goes through. The fingerprint label logic below depends on isOpenFingerprint and stays as it is. A test should open the dialog after those views were hidden and check that all three are visible.